Several local variables, parameters and one private helper in the Xiaomi market query utility have names that are misspelled, cryptic or misleading. Examples are a "requset" builder, a "sigArry" array, a hash helper capitalised like a type, a buffer named with an unclear word, and one-letter loop counters. One variable called a block count actually holds a block size in bytes. Nearby classes have similar leftovers, such as numbered intents and vague names. I want these names to say what the values are so the code is easier to read and review. Behaviour and public signatures must stay exactly as they are.

In this utility, getPublicKeyByX509Cer opens the bundled certificate asset and builds it through a local called certificatefactory. encryptByPublicKey walks the input bytes with a cursor f and a chunk length cz. Each chunk is copied into worker and passed to cipher.doFinal, and the results are written to out. The limit per chunk sits in blockCount, which is (KEY_SIZE / 8) - 11. query builds the form with requsetBodyBuilder, collects the signature entries in sigArry, and hashes the request text with HexMd5. Inside HexMd5 the digest bytes are held in miwen.

None of this is broken at runtime. The trouble is that the names slow down review and some of them point the wrong way. blockCount is the worst. The comment above it says PKCS1 padding limits each block to the key size in bytes minus 11. So the value is a per-block byte size, yet the name suggests the number of blocks. f and cz say nothing. HexMd5 reads like a class name, and miwen is an unclear word. The same pattern appears elsewhere in the project: cpre in setRefreshStatus, intent1 and intent2, useful for a file name, versionCode1 next to a string called versionCode, example for a XiaoMiUtils instance, and signResult in the face callback.

I am keeping this to renames only, using offset, length, blockSize, requestBodyBuilder, sigArray, hexMd5, digest and certificateFactory. The loop itself suggests a further cleanup: the copy into worker could be dropped by passing data and the offset straight to doFinal. That would change the code path, though, and a pure rename is trivial to review and cannot alter output. The restructuring can be a separate, deliberate step if anyone wants it. Both explanatory comments stay as they are. One says requestData must not change between hashing and sending. The other covers the 0xff mask.

I need to watch for collisions. A local called length sits beside data.length, but array length is a field access, so there is no clash. A local called digest sits beside md.digest(), but Java keeps method and variable names apart. In C2WebViewActivity I should confirm that nothing the anonymous switchMainTab override refers to is named intent, because the new local would shadow it. In C2CustomPlugin, currentVersionCode makes clear which value is the installed one and which is the string from the event.

hexMd5 is private, so its callers probably live only inside this class. I still need to search the class for every reference to HexMd5 before renaming. query and encryptByPublicKey keep their signatures, so C2UpdateApp only renames its local variable. Renaming the setRefreshStatus parameter does not affect overriding or the call through C2WebViewActivity.this.

Since behaviour should not move, tests should pin the observable outputs. hexMd5 should always return 32 hex characters, including inputs whose digest has bytes below 0x10. encryptByPublicKey should give 768 hex characters for a 300-byte input under the key size the comment assumes. The test should compare lengths rather than exact text, since the padded output probably varies from run to run. The form sent by query should still carry the RequestData and SIG fields. setRefreshStatus should still enable the gesture on ENABLE and disable it on DISABLE. On STOP it should only stop the spinner and leave the gesture as it was.